The listener interface in app.blur is called PlayerHolder, but what VideoStickerView keeps in its operationListener field is an operation listener, not something that holds a player. One Kotlin file even imports it under an alias to make that clear. The type's name should say what it is, so call sites read honestly and no alias is needed.

Today VideoStickerView's operationListener field is typed as PlayerHolder. In TaskRunner's case 10 that field is read into a local named playerHolder. If it is non-null, it is cast to BlurSelectionListener to reach the activity, which then schedules a PlayerSetupRunnable and works with the MediaPlayer payload. PlayerPreparedListener does the same cast. BlurSelectionListener implements PlayerHolder, and a Kotlin file imports PlayerHolder as OnOperationListener, which shows the real name is OnOperationListener.

I am renaming the interface to OnOperationListener across the project. Keeping the alias would leave the wrong name in Java callers. In TaskRunner the work is the import and the local variable; the null check, the cast and the delayed runnable stay the same. The alias import in the Kotlin file goes away, and no plain import of the interface replaces it, since the interface stays in the app.blur package. Other users of PlayerHolder need a look. There is no change in behaviour, so a successful compile is the main check. A test could also confirm that case 10 still posts the setup runnable when a BlurSelectionListener is set and does nothing when the listener is null.